The menu entry label alignment in MenuEntry's drawing code is tracked with bare integers 67, 82 and 76, so a reader has to know ASCII to see that they mean centre, right and left. The logic should read plainly while behaving exactly as it does now. That way later edits to the alignment rules don't misread these values.

The drawing routine sets `align` to 67 by default. If the lowercased caption starts with `StringTable.get(4446)`, it strips that prefix and sets 82. If it starts with `StringTable.get(4456)`, it sets 76. Later, 76 picks a left inset of a third of the height minus one, and 82 picks a right-aligned x with the same inset. Anything else centres the text. The numbers are the ASCII codes for 'C', 'R' and 'L', but nothing in the code says so, and the comments have to explain the meaning instead.

The smallest readable fix is to write those values as char literals and keep `align` an int. The compared values stay identical, so behaviour cannot change. An enum or named constants would be more formal, but they would add a type for one local variable that never leaves the method. I keep the int-to-char comparisons consistent in both places. A test only needs to confirm that prefixed captions still right- or left-align and unprefixed ones centre.